The weather screen's presenter contract, its implementation and its view interface have names like Iu4e28L, iIu4e28LLL1 and lu4e28Li1LL, and the request method is called I丨L. These names say nothing about their role, so the weather feature is hard to read, search and maintain. They should be renamed to meaningful names, and behaviour must stay exactly the same.

Right now WeatherActivity is typed as BaseActivity<VbstActivityWeatherBinding, Iu4e28L> and implements lu4e28Li1LL. It builds its presenter with iIu4e28LLL1(this) before getWeather runs. getWeather then calls presenter!!.I丨L(mContext, it.code) when a city is saved. The presenter asks for the current weather and hands the result back through the view's getCityWeatherSuccess. The only problem is naming. Nothing is broken, but none of these type or method names tell a reader what they are.

I'm renaming the interface to WeatherPresenter, the implementation to WeatherPresenterImpl and the view to WeatherView. I'm also renaming the method to getCityWeather, which matches the callbacks the view already has, such as getCityWeatherSuccess. A pure rename is the right scope, so I'm leaving everything else alone: the call order, the !! dereference and the basecore call. In this activity that means changing the generic parameters, the implemented interface, the constructor call and the method call. The other files are renamed and moved alongside.

Other references to the old names still need checking, such as other activities, fragments or proguard rules. There are probably none. No new test is needed beyond confirming that it compiles and the weather screen still loads when a city is stored.